Several names in the screen and drawing code say the wrong thing about what they do, and that makes the code harder to follow than it needs to be. The predicate that decides which screens "back" never returns to is called `passing`, which hints at nothing about navigation. The label helpers take box coordinates when what they fill is a thin bar behind one line of text. A static on the paged list is called `sprites` even though it holds a single sheet. These should get names that match their meaning, with behaviour left exactly as it is.

In the screen machine, `goTo` pushes the current `gameState` onto `screenStack` only when `passing(gameState)` is false, the state differs from the target screen, and the stack has room. `passing` returns true for loaders (anything below `SCREEN_MAIN`), the board, the screens leading into it (versus, story, results, pause, level-up) and a handful of numbered ids. Its comment already says these are screens "back" does not return to, so the predicate means "skipped by back". Renaming it to `skippedByBack` makes the push condition in `goTo` read the same as that comment. I am keeping the body and every id in it exactly as they are.

`drawLabel` and `drawLabelText` fill a rectangle `lineHeight + 4` tall at the given x, y and width, then draw the text two pixels below its top. That rectangle is a one-line strip, not a box, so the parameters become `barX`, `barY` and `barW`. `textX` and `anchor` keep their names, and the anchor masking that keeps only the horizontal bits and adds `Graphics.TOP` does not change.

At startup the loader puts `sprites[16]` into a static on `PagedList`. It is one sheet used for UI drawing, not a sprite collection, so the field becomes `uiSheet`. The field itself lives in the `PagedList` class, so its declaration and every read of it there have to be renamed in the same step. Otherwise the build breaks. I also need to search for any other callers of `passing` and of the old field name, because this is a rename and not a new alias.

The same tidying runs through the other game files: hero and monster positions in the item menu, `firstLine` for the dialog scroll offset, and side/spell arguments in the item effects. None of this is meant to change behaviour. What a test should pin down is unchanged output. Pressing back from a screen reached through the board, pause or a loader should still skip those screens. The stack depth should still stop growing once the stack is full. Labels should draw the same bar with text offset two pixels from its top, and paged lists should still draw from sheet 16.